The "other devices" screen cannot list the devices on the Wi-Fi network. Its list adapter does not hook into the RecyclerView adapter and view-holder API under the standard callback names, so rows are never created or bound, and adds or refreshes never reach the list. It also relies on annotation and device-model packages the app does not use elsewhere. The screen should list each device found on the network once, with its icon, name, IP, MAC and type, and update as devices are added or the whole list is replaced.

Today DeviceAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.e0_2. It overrides methods named w, y and g, and after changing its list it calls m and l. I cannot tell what these names mean. They are not the adapter and view-holder types, or onBindViewHolder, onCreateViewHolder, getItemCount, notifyItemInserted and notifyDataSetChanged, which RecyclerView invokes and exposes. As written, the list is never asked for its size and never creates or binds a row. The adapter also imports app.annotation.NonNullValue and app.model.HostInfo, while the neighbour-table reading in WifiNetworkHelper produces model.HostInfo.

I am renaming everything onto the real RecyclerView API: the Adapter and ViewHolder supertypes, the three overrides, and the two notify calls. I am switching to androidx.annotation.NonNull and model.HostInfo. I considered keeping the odd names and bridging them with shim methods, but that leaves two vocabularies to maintain and gains nothing. AppViewModel gets the same treatment, with its lifecycle hook becoming onCreate(LifecycleOwner).

The behaviour stays as it is. addDevice appends and notifies an insertion at size minus one. replaceDevices clears the list, adds the new one and refreshes everything. bind still receives devices.get(i). The adapter does not remove duplicates itself. Since the neighbour table can list one IP on several interfaces (wlan0 and p2p0), something upstream probably collapses them by address, which HostInfo.getAddress is documented for. Whether the activity or the helper does that still needs a look.

The Robolectric activity test should pin down the following:
- the loading layout and toast appear first;
- once the table is read, one row appears per distinct address;
- the item count matches the number of rows;
- each row shows that device's texts.